The variant edit dialog calls the base activity and the variant model by names that don't match the rest of the project. Other screens are also being moved onto one shared set of names for the close-button keyboard check and for quietly setting switches. This dialog should build and behave as before, with no change in what closing does or what the switches show.

Today the close button in VariantEditDialog casts its context to BaseThemedActivity and calls isInputLocked(true). It saves, checks the name is unique, and dismisses only when that returns false. While loading a variant, it sets internalSwitch from getPrintOnVoucherFlag(), while the next switch already uses isPrintOnDepositVoucher(). Sibling screens such as CouponSettingsActivity and UserGroupsActivity are moving from their own names (confirmDiscardChanges, clearInputFocus) to hideKeyboard(true). So I switch this caller to hideKeyboard(true), and the voucher getter to isPrintOnVoucher(), matching the "is" form beside it. I'd rather rename at the call sites than add alias methods, because aliases would keep the inconsistency alive.

I keep the negated condition and the save-before-uniqueness order exactly as they are. Callers differ in polarity: UserGroupsActivity acts when the method returns true. I should probably confirm which meaning hideKeyboard actually has before trusting each call site. Any remaining callers of the old names still need a search. A test should check that closing with focused input keeps the dialog open, that a duplicate name still keeps it open with a toast, and that internalSwitch reflects the variant's voucher-print flag.